MapCell has a `layer` field that the map loader fills from the .dmp record. In fact that short holds a group id, a skill number or a pet action, and MapCell already has a separate `groupId` field. The record's meaning should be clear and live in one field, so readers aren't misled.

Today the GameData loader reads the short after height into `layer` for enemies2, backEntries, entriesC, entities and decorations. MapCell also carries `groupId`, which is described as filled in later, and the class comment lists `layer` among the file-read fields. The name suggests a drawing layer, which is probably what it is not. The value is really the group id for group cells and their monsters, a 1-based skill number for buff cells, or action + 1 for pet cells. Keeping two fields for one concept invites code that reads the wrong one.

I am removing `layer`, pointing every loader read at `groupId`, and documenting the three meanings on `groupId`. I am also updating the class comment so it names groupId as read from the file. Any remaining references to `.layer` on MapCell have to go, so I still need to check for them. Code that later assigns `groupId` on map entry or on save also needs a look, since it could overwrite the file value. A test should load a .dmp and check that the short after height ends up in `groupId`.